The touchbar selector composable ignores the modifier that callers pass in. Padding, size constraints, test tags and other modifiers supplied from outside have no effect on the drawn canvas, which always just fills the available space. Callers need their modifier to actually be applied to the canvas, combined with the fill-max-size behaviour, so the selector can be laid out and tagged like any other composable.

Right now, when the body executes, modifier3 is set to Modifier.Companion rather than the incoming modifier. The result of modifier3.then(fillModifier) is also thrown away, so Canvas gets SizeModifiers.fillMaxSize alone. There are two separate faults. The caller's modifier is replaced by the empty modifier, and the chained result is discarded. Fixing only one would still drop the caller's modifier, so both need fixing. I'll assign modifier3 = modifier and store the chain back into fillModifier. The Canvas call can then stay as it is, and I'll rewrite the comment above it, which currently says the incoming modifier is not applied.

Ordering matters. With modifier3.then(fillMaxSize), the caller's modifier comes first, so padding from the caller wraps the full-size canvas. That is the conventional order for a root-level modifier parameter. The skip branch keeps the previous modifier, so modifier3 still carries the right value through recomposition. The remembered draw lambda doesn't depend on the modifier, so its invalidation keys need no change. A test should pass something like a test tag or a fixed size through the modifier parameter. It should then assert that the canvas node carries the tag or respects the size. It should also check that with the default modifier the canvas still fills its parent.